The fields and locals in the task_sub activity have names that no longer match what they hold. The list of tasks is called notificationlist. The grid adapter is called image_view_adapter. The vibrator is a bare v, which is also the name of the View parameter in the click listener. The parsed "headers" object is jobj1. Anyone reading or changing the task flow has to work out what each name means. Rename these so that each name says what the thing is, without changing behaviour. The same naming cleanup is happening across sibling activities, so task_sub should match them.

Right now task_sub keeps its tasks in a field named notificationlist. All_level fills it from the server's "task N" array: each entry becomes a HashMap with a single "task 1" key, and the whole list goes to a Sub_task_Adapter stored in image_view_adapter and set on the gridview. The item-click handler reads notificationlist.get(po).get("task 1") and calls Task() when the value matches "1". The field has nothing to do with notifications, and the adapter shows tasks, not images. These names were probably carried over from another screen, and they mislead anyone tracing the flow.

The Vibrator field is named v. That is a real readability trap. The onItemClick listener declares a parameter View v, and inside anonymous classes a reader has to check which v is meant. In the two success paths (impression and click completion) the code assigns v = (Vibrator) getSystemService(VIBRATOR_SERVICE) and calls vibrate. Those sit in places where no View v parameter shadows the field, but the name still invites confusion. I'll rename the field to vibrator and update both call sites, covering both the VibrationEffect.createOneShot branch and the legacy vibrate(long) branch.

The two response handlers each parse jsonObj.getJSONObject("headers") into jobj1 and pass its "rendom" value to TokenHandler.setToken. Renaming jobj1 to headers makes it plain what the token is read from. Other activities are getting the same rename right now, which keeps the pattern readable across screens. The "rendom" key and the "headers" key stay exactly as they are, because they are wire contracts with the server. The per-row map in the loop is called taskList, which is confusingly close to the list itself. It becomes task, and the list becomes task_list. The "task 1" key string stays unchanged because Sub_task_Adapter and the click handler depend on it.

I'm choosing a pure rename over a wider restructure. The HashMap-with-one-key shape could become a plain List<String>, and jobj could also get a better name. Changing the data shape would mean touching Sub_task_Adapter's constructor and whatever it reads, which widens the change beyond naming. So I'm limiting this to identifiers whose meaning is wrong or ambiguous.

These are package-private instance fields. Before renaming I need to check that no other class touches notificationlist, image_view_adapter or v through a task_sub reference. Sub_to_sub_task does reach into task_sub, but probably only for the static banner_impress flags, and those I'm not touching. The compiler will catch any missed reference. Sub_to_sub_task has its own Vibrator v field, which I'm renaming to vibrator in the same pass for consistency. Its own vibrate calls need updating too.

There is no behaviour to test beyond what already exists, so the goal is to confirm nothing shifts. A build must succeed with no unresolved symbols. A manual or instrumented check should show that All_level still populates the grid from the server array. Tapping an item whose value is "1" should still start the task flow, and any other value should still show the "Click Next.." toast. The impression and click success paths should still vibrate for their respective durations. The token should still be refreshed from the headers object on both responses, including the status "9" retry path in All_level.